When a PDF page fails to render, the preview quietly shows only the pages rendered before the failure, as if the document had loaded normally. The failing page is also left open while the renderer is torn down. A render failure should reach the caller instead, and every page and file handle should still be released.

Right now each loop iteration calls openPage.render and then openPage.close in sequence. If render throws, close never runs. The catch (Exception e) block then closes parcelFileDescriptor and returns arrayList, which is a partial list of bitmaps that looks like a successful result. PdfRenderer allows only one open page at a time, so a page left open can also interfere with closing the renderer. I'll wrap render in try/finally so the page always closes first. I'll rethrow e instead of returning the list. Returning an empty list is the obvious alternative, but callers couldn't tell it apart from a document with no pages.

Callers now have to handle the exception, probably by showing an error, and they still need a look. A close that throws inside finally would hide the render exception, which is worth keeping in mind. A test should feed in a page whose render fails. It should check that the method throws rather than returning bitmaps, that the page is closed, and that the descriptor is closed.